The loading-task view model no longer compiles: the aware, preparation and book storage managers' full task lists can't be read with property syntax any more. The startup resume of paused or in-progress tasks should build and behave exactly as before.

Right now the view model reads awareStorageManager.allAwareTask and preparationStorageManager/bookStorageManager.allBeanTask as properties. It keeps the entries whose status is 4 or 2 and hands them to LoadingTask on the IO dispatcher. That property syntax only works when a Java-style getter is exposed. The managers now probably declare these as ordinary Kotlin functions, so the synthetic property is gone and the call sites break. The fix is to call getAllAwareTask() and getAllBeanTask() directly. The filter and the status values stay unchanged. I could add Kotlin properties to the managers instead, but that would just hide the real API shape.

The same pattern appears elsewhere. MainActivity needs getCountOfLoadingTask() on this view model, and the container's fragment lookup moves to getFragment with an explicit type. Other callers of these managers probably need a look too. A test should check that only status 4 and 2 tasks from each manager end up in the emitted LoadingTask.